The dress detail screen calls its RecyclerView through the unclear single-letter methods `b(...)` and `a(...)` instead of the public RecyclerView API. The code is hard to read and probably does not build against the androidx RecyclerView the project imports. The calls should use the standard named methods, and the auto-cycling carousel, the indicator syncing and the scroll listener must keep working as they do now.

In `DressDetailPresenter`, `binding.dressRecyclerView` is used in four places. Three call `b(position)`, `b(item)` or `b(0)` to jump the list to an index. One calls `a(new RecyclerView.OnScrollListener() {...})` to register a listener. Judging by the arguments, `b` is meant to scroll to a position and `a` to add a scroll listener. The standard RecyclerView exposes these as `scrollToPosition` and `addOnScrollListener`. The single-letter names are unclear and probably do not resolve against the androidx class. The binding base classes have the same problem with `RecyclerView.g` for the adapter type, and they move to `RecyclerView.Adapter` alongside this.

I'll rename the calls and leave the logic as it is. The index maths stays: `position % 4` in mode 0, `position % 2` in mode 1, and `position - 1` in mode 1 on the indicator click path. The handler's `removeMessages(1)` and `sendEmptyMessageDelayed(1, 5 * 1000)` stay too. I'll use `scrollToPosition` rather than `smoothScrollToPosition` because the current calls jump straight to the index, and a smooth scroll would change how the carousel looks. `addOnScrollListener` adds a listener rather than replacing one. If this setup path runs more than once, listeners could stack, so I should check how often it is called.

Other files that call the same single-letter RecyclerView methods probably need the same fix, which is worth a project-wide search. A test should check three things. Auto-advance scrolls to the expected index and checks the matching indicator in both modes. Clicking an indicator in mode 1 scrolls to `position - 1`. The reset path scrolls to 0 and reschedules message 1.